The message model classes are scattered. Message and TemplateMessage sit under the lib model package, the template message types (base template, horizontal and vertical image-text, multi-text-image, sub-items) sit in a separate template subpackage, and image helpers go by an IM-prefixed utility name. Callers such as the image-text template view manager have to import from several places. The message models, including the template types, should live together under the gingko message model package, with one consistently named image utility. The image-text chat bubbles must render exactly as they do today.

Today this view manager imports the template types (BaseTemplateMsg, HImageTextMsg, MultiTextImageMsg, MultiTxt, SubItem, VImageTextMsg) from gingko.model.message.template. It takes Message and TemplateMessage from lib.model.message. When it binds a multi-text-image message, it calls IMImageUtils.recycleImageView on childItemRootLayout before removeAllViews. Those types and the helper are being relocated: the template models move into a templateMsg subpackage beside Message and TemplateMessage in gingko.model.message, and the image helper becomes ImageUtils. So this file has to point at the new homes. Nothing in its logic needs to change.

I could leave thin subclasses or forwarding classes at the old paths. That would keep callers compiling. I'd rather move every caller. Two classes named TemplateMessage or MultiTextImageMsg in different packages would break instanceof checks and casts in the view code, and a message built from one would silently fail to match the other. One definition per type avoids that. Other callers need the same treatment. The smiley and face fragment already imports Message, uses ImageUtils.getFileSuffix, and takes IMPrefsTools from the utility package. A second view manager takes Message and TemplateMessage from gingko. Any remaining references to the old packages will fail to compile, so a full build is the check.

The behavioural edge case is the recycle before removeAllViews. As the comment says, each bind appends one row per info entry. A reused convert view would otherwise show the previous message's rows as well. I still need to confirm that ImageUtils.recycleImageView takes the same argument and recycles child image views the same way IMImageUtils did. A test should bind a MultiTextImageMsg with several info entries, rebind the same holder with fewer, and check that childItemRootLayout holds only the new rows. It should also check that flowMsgView is visible.